The five-day check-in reminder goes wrong near month and year boundaries. The last-played date is stored as a yyyyMMdd number and compared with plain arithmetic. So a game last played on the 28th may not be due until the next month's date passes a value that never occurs. The check should fire five calendar days after the last play.

Right now isCheckInDue formats today as a yyyyMMdd long and tests lastPlayedDate + 5 <= todayDate. That only works inside a month. Take 20240129: adding 5 gives 20240134. February 3rd is 20240203, which is larger, so the check does fire, but it fires on February 1st, two days early. In the other direction, todayDate() - 5 in tests can produce a nonexistent date such as day 0 or day 96 to 99. The real fix is to add five days on the calendar and then compare. I split lastPlayedDate into year, month (minus one for the zero-based month) and day. I pass day + 5 to a GregorianCalendar, which is lenient by default and rolls the overflow into the next month or year. Then I format the result with the same yyyyMMdd formatter and compare it as a long with todayDate. I keep the numeric storage format rather than changing what gets saved.

The test helper built dates as todayDate() - 4 and - 5, which has the same flaw near the start of a month. It needs a helper that subtracts real days, probably with LocalDate, and formats the result as yyyyMMdd. The test should pin down two things: four days ago is not due and five days ago is due. It should also check that canPlay = false still suppresses the check-in.